The map-rights job tests each repeat the same fiddly code to reach the list on a pager page: cast the adapter to FragmentPagerAdapter, fetch the fragment, find the pull-to-refresh list and unwrap the real ListView. Several tests also spell out the four-step logout through the user info screen inline. The fall-back test even keeps its own private page helper, with a different signature from the review test's. I want these tests to share one way of reaching a pager page's list and one way of logging out. Then a layout or widget change gets fixed in one place, and each test reads as the user journey it checks.

Today MapRightFallBackJobTest extends AppJobTest directly and carries its own private page(Activity, int pagerId). That helper looks up the ViewPager by id and always returns the list of page 0. MapRightReviewJobTest has a different private page(ViewPager, int). The claim, claim-review-checks and declare tests inline the same cast chain through FragmentPagerAdapter, getItem, getView, id_fragment_task_lv and HPullToRefreshListView.getRefreshableView. The logout sequence appears inline in this test, in the claim test and in CaseSubmitTypesJobTest: tap the home head layout, open the info screen, tap login out, confirm in the dialog.

The map-rights tests already have an abstract base, MapRightJobTest, that extends AppJobTest. I am moving the ViewPager-taking form, page(ViewPager, int), there as a package-visible static, along with the imports it needs. I am not keeping the fall-back test's Activity-and-id form. Taking the pager plus an index covers every caller, including the claim test, which already holds the pager, and tests that want a page other than 0. The cost is that callers here cast findViewById to ViewPager themselves. Logout is not specific to map rights, because CaseSubmitTypesJobTest needs it too. So logout(Activity main) belongs in AppJobTest, probably as a protected method that does the same four steps. I still need to check that it is placed there and that nothing else there already uses that name.

In this test, the class now extends MapRightJobTest. I drop the private page method and the now-unused FragmentPagerAdapter, AppJobTest and HPullToRefreshListView imports. The two pager lookups on the review and records screens, both page 0, call the shared helper. The inline logout becomes logout(main). The same switch applies to the claim, review and claim-review-checks tests, and the declare test, which already extends MapRightJobTest, takes the shared helper, each losing its copy and its stale imports. The claim test still imports HPullToRefreshListView, so I should check whether anything there still needs it.

No behaviour should change, so the check is that every map-rights job test and the case-submit test still pass. The fall-back test must still find "东湖路口路灯" on the review pager and "已回退" on the records pager. After logout, logging in as 13800000002 must still land on the author's home list.